The ContactActivity view binding, like the other activity bindings, imports annotations from an unclear package `b.b` under names like `i` and `w0`. These are hard to read and may not resolve against the project's real dependencies. The binding should use the standard AndroidX annotations so it reads clearly and compiles reliably.

Today ContactActivity_ViewBinding marks both constructors with `@w0` and `unbind()` with `@i`, both imported from `b.b`. Judging by where they sit, `w0` means "call on the UI thread" and `i` means "overrides must call super". Those are the roles of `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll swap the imports and the three annotation uses to those names. The binding logic stays exactly as it is: the decor-view delegation, the DebouncingOnClickListener on the close view, and the one-shot unbind that throws on a second call.

The same cryptic pair probably appears in the Calendar and TimeLineItem bindings, so they need the same treatment. Any other `_ViewBinding` classes still need a look. The build should also pull in androidx.annotation, which is probably already there through appcompat.

These annotations only guide lint and have no effect at runtime. A successful compile is the real check. A binding test could also confirm that unbinding twice still throws.